When the hub goes down mid-download and nothing listens at its address, the download doesn't end up failed. So the user has nothing to retry. I want an unreachable hub to fail the download so it can be retried. I also want the app runner to be able to take the hub away and bring it back, so this can be tried by hand.

The runner reads commands from standard input: tap, type, slide, back, wait, screen and quit. None of them touches the hub, so I can't reproduce a hub vanishing partway through a download. I'm adding a "hub" command. "hub stop" calls hub.stop(), so nothing listens at the hub's address. Any other argument calls hub.start(), which probably returns the new base URL. I pass that URL to ModelFileLists.INSTANCE.setBaseUrl, since the hub comes back on a new port and later requests must go there. The class header and the help line printed for unknown commands both need to mention the new command. The fallback means anything other than "stop" starts the hub. That matches the two documented forms, but a typo would also start it, which is tolerable for a test harness.

The behaviour change is in the worker and the manager. A ConnectException is now treated like an UnknownHostException: it is a blocked network, and it records an error on the task. The manager then throws from the paused state only when the task carries an error. A plain pause or a removal still just returns. A test should stop the hub after some weights have arrived and check that the download ends Failed, with networkBlocked set and the stored row reading "Failed".